When code calls Logga.d or Logga.e, the method name in the log line is wrong. It names the method one level further up the call stack, not the method that actually logged. That makes debug and error logs misleading when tracing where a message came from. Both functions should report the method that made the logging call.

Today getMethodName reads Thread.currentThread().stackTrace at the fixed index STACK_TRACE_LEVELS_UP. That index is calibrated for the path through classNameMethodNameAndLineNumber, which adds one more frame between the logging function and the stack read. Logga.d and Logga.e call getMethodName directly, so that frame is missing and the fixed index lands one frame too far up. The name printed is the caller's caller. In e this also disagrees with the classNameMethodNameAndLineNumber suffix on the same line.

I could add a second constant, or copy the stack lookup into d and e. I would rather give getMethodName a levelsUp parameter that defaults to STACK_TRACE_LEVELS_UP, and have d and e pass STACK_TRACE_LEVELS_UP - 1. A short doc comment will say why the offset differs, and the default argument means the path that needs the full depth keeps its behaviour. One thing still needs a look: callers that rely on the default argument. A Kotlin default argument may route the call through a synthetic helper, which could itself shift the frame count.

Stack depth can differ across runtimes, so a test should pin this down where logging output can be captured. It would call Logga.d and Logga.e from a distinctly named method and assert that this name is the one logged.